The touch-indicator paint in StickerView sets its color as the bare integer -16711936. The comment is the only thing that says this means opaque green. Express the color so the code reads as green on its own, with no change to how touch points are drawn.

While a touch is down, StickerView draws stroke circles for at most two points. It sets borderPaint's color to -16711936, which is the signed int form of 0xFF00FF00, fully opaque green. The comment says so, but the literal is opaque, and a future edit could change the number without updating the comment. Color.GREEN has exactly that value, so I'll switch to it and add the android.graphics.Color import. I prefer it over writing 0xFF00FF00 inline because the name states the intent directly.

Rendering doesn't change. The stroke width stays 1.0F, the style stays STROKE, anti-aliasing stays on, and the radius rule in the comment is untouched. The same cleanup is going on elsewhere, where Toast durations and EXIF orientation values lose their raw literals. There's nothing new to test beyond confirming that the indicator still draws in the same green.